The add-trip screen, reached from the Trips tab's add button, has no tests that use it the way a person does. Nobody checks that picking a start and stop through the place search or the recent-places list fills the address fields, that deleting a recent place removes it, or that the chosen date, time, vehicle, purpose, carpool, shared modality and return trip reach the saved trip. Nobody checks that bad input is refused either. I want that screen covered end to end, so that regressions in trip entry, which is central to the app, are caught.

The trip tests already cover the Trips tab and its day view, including editing a trip's objective. They stop before the add screen. The place data that the map search needs is seeded privately in the `setUp` of `MapsActivityTest`: a square in Antwerp and a station in Ghent, handed to `AutocompleteActivity.setDirectory`. The trip tests need the same two places, so I move that seeding into a shared `seedPlaces` in `LoginScreens`. `MapsActivityTest` then calls it instead of building the list itself. That keeps one definition of the fixture places and saves repeating the `Place` and `AddressComponent` setup.

To pick an address I want to go through the real path and not write into the view model. That path is: tap the field, let `MapsActivity` start for a result, tap its search field, build the started `AutocompleteActivity`, type, click the first list item, then feed each activity's result back to its caller. It is longer, but it checks that the result intent really fills `addTripInputStartLocation` and `addTripInputStopLocation`. Writing the address straight into the view model would skip the part most likely to break. I do set the times directly through `viewModel.setStartTime` and `setEndTime` in one case: the check where the stop comes before the start. That is where I need a specific bad pair quickly.

One helper probably stands in the way. The check in `LoginScreens` that decides whether a view carries something meaningful only counts a view with a content description or a `TextView` with non-empty text. An empty input field that shows only a hint would be treated as blank, and the add screen's fields start out that way. So I extend the condition to also accept a `TextView` whose hint is set. Its other callers still need a look, to be sure this does not loosen checks elsewhere.

Several edge cases are worth pinning down. Once two places are chosen, the recent list should hold two entries. Deleting the first one should leave one, and the saved `LAST_ADDRESSES` preference should no longer contain "Gent". Tapping the one that remains should fill the stop field with "Grote Markt". For the vehicle, I seed a stored vehicle with id 4 and class 8, choose it under "my vehicles", and expect `vehicle_id` 4 and `vehicle_class_id` 8. Going on foot should save `vehicle_class_id` 1. In the purpose dialog, position 1 should map to "commute" and position 2 to "personal". Carpool should record `passenger` true and `passengers` 3, and shared modality should be true.

Saving needs care, because the add screen opens the day view afterwards. My save helper waits for each expected request. It then waits until the day fetch has been served more times than before, by the number of requests minus one, and settles. After that it looks up the `TripFragment` again by tag, because the old reference is likely stale. A return trip should post to the return endpoint for trip 1. The test sets its start to 17:00 and expects a stop at 17:30, ending where the first trip started. Both trips should then show in the day view.

The validation test taps save with no addresses and expects the invalid-start-location toast. After the places are picked and the end is set before the start, it expects the start-time-too-high toast, and after settling no trip POST should have been served. The tests should also check the start time as an ISO offset timestamp in the system zone, the 1800-second duration and the success toast. Those are what the backend and the user actually get.